The color helper on our base fragment is called `getColor4`. The name is unclear and doesn't say what the method does, so every fragment that tints buttons, spans or backgrounds reads oddly. It should have a plain, self-explanatory name, and every caller should use it. Colors on screen must stay exactly as they are.

`BaseFragment.getColor4(int colorId)` just returns `ContextCompat.getColor(requireContext(), colorId)`. Callers across the app use it: the phone and email login countdown timers, the subscribe edit toggle, the interaction tabs, the home-about spans, the dynamic page divider and the Kotlin message-attention list. The "4" suffix carries no meaning I can tell. I'll rename it to `getColor` in `BaseFragment` and update each call site in one pass, rather than keep the old name as a deprecated alias. An alias would leave two spellings in the codebase.

The body stays the same, so it still calls `requireContext()` and resolves colors the same way. In this file only the `onTick` and `onFinish` tint calls change. Before renaming, I still need to check that nothing in the `Fragment` hierarchy or in Kotlin subclasses already declares a `getColor(int)` that would clash or be shadowed. I also need to search the remaining files for stragglers. A successful build, plus the countdown and tab colors rendering unchanged, is the check that matters.